The tone picker bottom sheet mishandles its media player and leaks resources. When the sheet is destroyed while a tone plays, the player is dropped without being stopped or released. A player that is not playing is never released at all. After a pause/resume cycle, a finished or stopped tone can start again even though the user never had it playing. The tone-listing cursor is also left open. Playback should follow the lifecycle correctly, and every player and cursor should be freed when it is no longer needed.

Right now onDestroy only acts when the player is playing, and then it just sets mediaPlayer to null. The native player is never stopped or released, so audio can keep going after the sheet is gone. A paused or idle player is never released in any state. onResume restarts the player whenever isPlaying is false. The comment there says that comparison skips a null player, which is true. But it also means a tone that finished on its own, or one the user never resumed, starts playing again after any pause/resume cycle. In the pick-a-tone path, release runs only inside the isPlaying branch, so the old player leaks before it is replaced whenever it had already finished.

My fix: onDestroy stops the player if it is playing, then always releases it and clears the reference. For resume, I add a private flag that onPause sets only when it actually paused a playing tone. onResume restarts only when that flag is set, and clears it. Checking player state alone can't tell "paused by lifecycle" apart from "finished" or "idle", so an explicit flag is the simplest honest signal. In the selection path, stop stays conditional but release becomes unconditional before MediaPlayer.create replaces the reference. Release on a null player is skipped by the safe call. The query loop's cursor gets closed once the tone list is built.

Edge cases: onDestroy after onPause leaves a paused player, and it now gets released. If a player is replaced while the flag is still set, a resume could start the new one, but onResume clears the flag immediately, so that window is small. Tests should check that after pause/resume a completed tone stays silent, that a tone playing before pause resumes, and that destroy releases the player.